The Hilt-injected fragment bases, SearchResultFragmentBase and the first-visit skills, summary and job alert bases, do their context wrapping, get-context flag lookup and retained-fragment check through helpers with opaque names: j_2, g_2.b, l80.a_2.a and q_2.b. A reader cannot tell what each one does without tracing it, and the code does not show which Hilt behaviour it depends on. These bases should call Hilt's own documented APIs directly, so that they are readable and maintainable. Behaviour has to stay the same: one wrapper per fragment, the same error when a fragment re-attaches to a different activity, and wrapped layout inflaters.

Today the fragment base creates its componentManager once, in ensureComponentManager, by wrapping super.getContext() with the fragment in a j_2. It records contextCreated from l80.a_2.a. In onAttach it asserts through q_2.b that an existing manager resolves, via g_2.b, to the activity being attached. If not, it fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. onGetLayoutInflater clones the inflater in a fresh j_2 built around the inflater and the fragment. Going by the message, these helpers are probably Hilt's fragment component manager pieces under names that are unclear. So I can map them one to one onto FragmentComponentManager.createContextWrapper, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState.

Because createContextWrapper returns a ContextWrapper, the componentManager field and the local variable in onAttach become ContextWrapper rather than the concrete j_2 type. Nothing here needs more than that, since the field is only passed to findActivity. I keep the control flow exactly as it is. The null-or-same-activity condition stays, the lazy creation guard stays, and inject() still runs after the manager exists. I also update the inflater comment so it no longer names j_2. Some imports go away: q_2, g_2 and j_2. The l80 reference was written fully qualified, so it has no import to drop. An odd case is a fragment whose manager already exists and which is attached to a different activity. That has to throw the same IllegalStateException with the same text. Preconditions.checkState should do this, but I should confirm that the old q_2.b threw the same exception type.

The same substitution applies to the first-visit skills, summary and job alert bases, and to any other Hilt base that still uses these helpers, so those need a look. A test should pin three things down. First, attaching a second time to a different activity throws with the message. Second, re-attaching to the same activity does not throw. Third, the context of the returned inflater resolves back to the host activity.